The meeting attendance list pages incorrectly. After the first page loads, "load more" does not move on to the next page. Coming back to the screen requests data from an old position instead of the start. An empty load-more result wrongly shows the "no data" view over a list that already has items. A failed request can crash if the screen has already been left. Paging should behave consistently in all of these cases.

Right now the resume path registers the broadcast receiver and calls initData(false) with whatever last_order_id was left over. Coming back to the screen therefore asks for a page after a stale cursor, even though the list is cleared and then filled with that one page. I will reset last_order_id to 0 there, the same way pull-to-refresh probably does. Inside initData, the cursor only moves on load-more, and only when the page has items not already listed. A first-page load never sets it. So the first load-more asks for the same starting position again, probably gets the same items back, and the cursor never moves. The fix is for a first-page load to set the cursor to the order_id of the last item. That happens in the branch that has just filled the list, which probably means the list is non-empty there; I still need to check that branch's condition before indexing list.size() - 1.

The else branch currently shows nodate for any empty result, including an empty load-more page sitting under existing rows. I will limit that to first-page loads. The error Toast calls getContext(), which can be null once the fragment is detached, so I will skip the Toast in that case. Tests should check four things. Resume resets the cursor. A first page sets the cursor to its last order_id. An empty load-more leaves nodate hidden. An error after detach does not crash.